The dictation word-selection screen still sends logged-out users to the old UserLoginActivity. The app now has a new login screen, LoginActivity in com.belvatia.activity.ui.login. This entry point should open that screen, like the other login prompts being moved over, so users see one consistent sign-in flow.

Right now DictationSelectWordActivity imports com.belvatia.activity.UserLoginActivity, and its private LoginListener builds an Intent for that class from mContext and starts it. The same redirect appears across the app: the dictation adapter, the speech catalog base, the institution screen, the parents-circle screens, the web view and the icon grid. All of these are moving to com.belvatia.activity.ui.login.LoginActivity. I'll keep the change in this file small. I swap the import and the class literal in the Intent and leave LoginListener's name and its logged-out trigger alone. A shared helper for opening the login screen would cut the duplication, but that is a larger refactor than this migration needs.

Two things still need a look. LoginActivity has to be declared in the manifest. Any extras or result handling the old activity expected, for example if callers relied on being returned to after login, probably need checking too. A test should confirm that tapping a locked item while logged out launches LoginActivity and not the old class.